The drag-and-swipe helper for reordering widget items is one global object shared by every screen. It can keep a reference to a finished widget config screen and its list, and two screens can end up sharing one helper. Each screen should get its own helper, freed when the screen goes away.

Right now `quickDragAndSwipe` is a top-level `val` holding a `QuickDragAndSwipe` with drag flags for UP, DOWN, LEFT and RIGHT, so items can be reordered in grids. Because it lives at file level, it exists for the whole process. Once `WidgetConfigActivity` attaches it to a RecyclerView or adapter, the helper probably holds onto that view and, through it, the activity, even after the activity is destroyed. A second instance of the activity would then reuse and re-attach the same helper. The fix is to make it a private property of `WidgetConfigActivity`, built with the same four-direction flags, so it is created and released with the screen.

I chose a property over building a new helper inside onCreate because the existing uses in the activity probably refer to it by the same name and can stay as they are. Making it private does break any other file that used the top-level name. I believe nothing else does, but I still need to check that before relying on it. To test, open the config screen twice, check that drag-reordering still works in all four directions in grid mode, and confirm the first activity can be garbage-collected after it finishes.